The central registry of layout ids only covers the widget size variants today. The new and reworked screens need their layouts from that same registry: the clock, calendar and time-zone setup screens, digital clock, note, photo, quote and weather screens, help and dialogs, countdown, days counter, contact and battery screens, and the widget editor. The note edit dialog and the selected-contacts list are examples. Right now these layouts can only be reached by hard-coding resource references in each class. I want every one of them to be available from the registry under a clear name, so the whole app looks up layouts one consistent way.

Right now LayoutIds holds only public static int fields for the widget size variants, such as layoutIdSmallY and layoutIdSmallZ. Those fields are written as raw numeric literals like 2131558494. None of the activity, dialog or list-item layouts that the new code needs are there. NoteEditDialog calls setContentView(LayoutIds.dialogNoteEdit), and SelectedContactAdapter inflates LayoutIds.itemSelectedContact. Other new classes import LayoutIds the same way, so they cannot compile until the registry has these names.

I will add the entries as references to R.layout and not as more numeric literals. A literal only matches the generated resource table by coincidence. It goes stale as soon as a layout is added or renamed. A reference to R.layout.activity_note_setup and the like follows the build automatically. I am keeping the fields as mutable static ints, the same shape as the existing ones, so call sites read identically. That means they are not compile-time constants. They work for inflate and setContentView but could not be used as switch labels, and I don't expect anyone to need that. I am not touching the existing literal entries here. Whether they still match the current resource table probably deserves its own look.

A few names are deliberate aliases. itemPreviewClock and itemPreviewWidget both point at item_preview, and itemPreviewPhoto is assigned from itemPreviewWidget. That works because static initializers run in source order, so itemPreviewPhoto has to stay below itemPreviewWidget. Some field names also differ from their layout files. itemColorStyle points at item_color_clock_style, and item_background, item_font and item_image point at item_color, item_fonts and item_avatar. I am grouping the fields by feature area (clocks, dnpqw, app, cdcb, core) so the mapping stays readable. ClockStyleAdapter still inflates R.layout.item_color directly. It should probably switch to the registry entry later for consistency.

Every referenced layout file has to exist, or R.layout will not resolve. That includes watch_ui_type_1 through watch_ui_type_4, notification_countdown, info_large_layout and info_small_layout, so the resource set needs checking alongside this. A test should assert that each new field equals its intended R.layout value. It should also assert that the preview aliases resolve to the same id, so a later reordering or rename that breaks them is caught.